On the recording summary screen, playing a saved recording never sets the progress bar's length to the file's duration, so the seek bar doesn't reflect how far along playback is. The play/pause button also doesn't show when playback starts or when the file finishes. The bar should span the recording and the button should track the playing state.

Today AudioPlayer's constructor only stores kind. The start method re-posts stopRunnable on the handler to drive progress updates, but nothing tells the listener the file's duration once prepareAsync finishes. When playback reaches the end, the periodic runnable is probably still re-posting itself. The listener only gets updateProgress, so sbProgress never gets a max, and ivPlayOrPause is never told about start or completion. The fix belongs in the constructor: register an OnPreparedListener and an OnCompletionListener on the MediaPlayer once. The observer resets the player and calls prepareAsync for each file, and both listeners carry over that reset.

On prepare, I pass mp.getDuration() to the listener so it can set the bar's max. On completion, I remove stopRunnable from the handler so updates stop, and I report "not playing". In start, after posting the runnable, I report "playing". The listener field is typed more generally, so every call is guarded with an instanceof check for RecordSummaryProgressListener. I still need to confirm that mediaPlayer is already created when the constructor runs, since the cast happens there. RecordSummaryProgressListener needs the two matching methods: one sets sbProgress's max, the other toggles ivPlayOrPause's selected state. A test should check that the bar's max equals the duration after prepare, that the button becomes selected on start, and that on completion it is deselected and the progress callbacks stop.